InvokeWS always reports failure with code 1, even when the CenitEV6SAPService web service call succeeds. The service answers with the key "Result Code", but the client reads "Result Code " with a trailing space. Successful operations should report their real result code.

Right now InvokeWS reads the result code with ret.get("Result Code ") and passes it to Integer.parseInt. EV6SAPService.executeOperation puts the code under "Result Code", with no trailing space. So the lookup returns null, the string "null" fails to parse, and the catch ends the run with code 1. This happens on every call, including successful ones. The message and output keys already match what the service writes, so only the code key is wrong. The comment there even says the key is read "as written", so it documents the bug.

The simplest fix is to match the server and read "Result Code". I'd rather not make the client accept both spellings, because that would hide a mismatch like this one. The comment should be shortened so it keeps only the still-true note: a missing or non-numeric code throws and ends in the catch with code 1. The service's success path stores result.get("Code") as-is, while its failure path stores the string "1". Both go through "" concatenation and parse the same way.

A test should run the service on a free port via EV6SAPService.start(0) and call it through InvokeWS. It should check that a successful operation returns its real code, not 1.